The group-buy main adapter has confusing names. The `onCreateViewHolder` parameter is misspelled `viewTpe`. In `getItemViewType`, the variable holding the number of manifests is called `positionWithoutManifestList`, which describes something it isn't. These names make the row-layout logic hard to follow and easy to break. They should be renamed so they say what they hold, with no change in behaviour.

In `getItemViewType`, the value I'm renaming is just the size of `mainResponse.manifestListResponse`, or 0 when that list is null. Row 0 is the title. Row n+1 is the order row, row n+2 is shop info, and everything else is a manifest. The current name, `positionWithoutManifestList`, suggests a position offset rather than a count. That works against the comment next to it, which explains the layout in terms of n manifests. Calling it `manifestCount` makes the two comparisons read like the comment. The typo `viewTpe` in `onCreateViewHolder` gets fixed to the conventional `viewType`. The `when` over it is unchanged, so the same view holders are created.

This is a rename only, so every branch, comparison and the null check stay exactly as they are. I'm not touching the structure, for example folding the null check into a single expression. The comment says the layout must stay in step with `getItemCount`, and keeping behaviour identical is the safer choice. The other adapter, `TGMainAdapter`, has a similar misspelling, `manifesterList`, in its `getItemCount`, and I'm renaming that to `manifestList` for consistency. Because nothing changes in behaviour, no new test is strictly needed. If one is added, it should check that a null list and a list of 2 give the same view types and item counts as before the rename.